Client gender is compared and assigned using bare numbers, 1 for male and 2 for female, in several screens. Readers have to rely on comments to learn what those numbers mean. The encoding should be named in one place so every screen reads clearly and stays consistent.

In ClientEditFragment, the gender spinner is loaded with a switch on mClient.getGender(). Case 2 selects SPINNER_FEMALE, case 1 selects SPINNER_MALE, and any other code leaves the spinner at its layout default. On save, the spinner position maps back through setGender(2) and setGender(1). Only a comment explains these numbers. The same literal 1 also drives the male/female placeholder choice in the details activities, ClientDetailsFragment, and the comment and memento list adapters. Named constants on Client, GENDER_MALE and GENDER_FEMALE, make the encoding explicit, and each caller references them directly. I prefer this to a per-screen mapping or an enum because getGender() and setGender() keep their int type, so server data and parsing stay as they are.

The constants must keep the same values, 1 for male and 2 for female. The switch labels need them to be compile-time constants, so they have to be static final ints. Behaviour stays the same: unknown codes still leave the spinner untouched and still get the female or default placeholder. The list fragments need a new import of Client. A test should check that a male or female client survives a load and save round trip through the spinner, and that an unrecognised code is not overwritten.